The my-learning course list doesn't page properly. Its paging source doesn't line up with the Paging library's load contract or with the current learning-course endpoint, which now takes a status filter and a per-page count. Courses should load page by page again, with the keyword going in as the status filter. A missing or malformed response should show as a load error, not a crash.

Right now `MyLearningCoursePagingSource` overrides a method called `a`, taking `a_2<Int>` and returning `b_2`. It reads the key through `params.a()` and builds results with `b_2.b_3` and `b_2.a_2`. Those names are unclear and don't match the Paging API, which expects `load(LoadParams)` returning `LoadResult.Page` or `LoadResult.Error` and exposes the key as `params.key`. It also reads `response.b?.originalData?.items`, but a Retrofit response gives its payload through `body()` and the model's field is `data`. On top of that, `getMyLearningCourse` is still called with `keyword` and `pageSize`, and the endpoint now expects `status` and `perPage`.

I'll bring it in line with the other paging sources, which need the same treatment. The keyword goes in as `status` via `orEmpty()`, so a null keyword sends an empty string. I'll keep the paging logic as it is: a missing key means page 1, page 1 has no previous key, and a full page (10 when no size is given) yields a next key. The non-null assertion on items stays, so an absent body, data or items list still becomes `LoadResult.Error`. Tests should pin down page 1 for a null key, the previous and next key boundaries, the empty-string status, and the error result for a missing body.